The view models, including the reward detail screen's, do their network plumbing through helpers imported from scattered, unclearly named packages. These include an `RxTransformers` and an `RxConsumer` that live in different places in different files, binding commands from a bare `command` package, and a response type called `a_2`. The same concept goes by different names from file to file. These view models should use the mvvmhabit framework's own response type, Rx utilities and binding commands, plus RxJava's standard consumer. That makes the code readable and consistent, and removes the guesswork about which helper is meant.

Right now `requestRewards` in `RewardDetailViewModel` calls `getRewardList` on `FundListApi`. It composes `RxTransformers.bindToLifecycle` and `RxTransformers.schedulersTransformer`, then subscribes with an `RxConsumer` typed on `a_2<ArrayList<RewardData>>` and another typed on `Throwable`. On `isSuccess` it clears and refills `rewardList`. Otherwise it shows `ApiErrorUtils.getErrorMessage(response)` in a toast. The throwable consumer is empty. The problem is not behaviour. Sibling view models pull the "same" helpers from `ag`, `transformers`, `helper`, `te`, `tf`, `wf` and so on, and use varying method names such as `bindLifecycle`, `ioMain` and `applySchedulers`. Readers cannot tell whether these are equivalent.

I'm mapping each of them onto what mvvmhabit and RxJava already provide. That means `RxUtils.bindToLifecycle`, `RxUtils.schedulersTransformer`, `io.reactivex.functions.Consumer`, `BaseResponse`, and the framework's `BindingAction` and `BindingCommand`. I could consolidate the wrappers into one project package instead, but that keeps an extra layer whose only job is to mirror the framework. I also need to confirm that the framework's scheduler transformer uses the same threading as each old variant, particularly `ioMain` and `applySchedulers`. Otherwise callbacks could land on the wrong thread.

Overriding `Consumer.accept` without a `throws` clause is legal, so the anonymous classes only need their supertype and type arguments changed. `BaseResponse` has to expose `isSuccess` and `getData`. `ApiErrorUtils.getErrorMessage` must accept it, and its signature probably needs a look. Every other view model on the old imports must move in the same pass, or the build breaks. A test should check that a successful response replaces `rewardList` contents and that a failed one surfaces the error message.